Other code needs to know which event, if any, new camera photos are currently being shared to. Instant upload keeps that fact only inside its queued upload requests, and nothing answers "what event are photos going to right now?". It should be answerable from the stored uploads, with no answer when none names an event.

The InstantUpload class already wraps the instant upload store, through InstantUploadFacade and its UPLOADS_URI content URI, for things like the device-wide upload switch. Upload requests carry an event_id column, but nothing reads it back. I'll treat the newest request that names an event as the current share target. To find it I'll query UPLOADS_URI for event_id only, filter on "event_id IS NOT NULL", sort by "_id DESC" and take the first row. I'm reading it as a query over the stored uploads rather than adding a separate preference, so the answer comes from the same data the upload service acts on.

Edge cases: the resolver can return a null cursor, and the result can be empty. Both give null, and the cursor is closed in a finally block. One thing I'm unsure of is whether a later request without an event should end the sharing. As written, it doesn't, because the IS NOT NULL filter skips such rows. That needs a look at how callers use the result. A test should insert several uploads, some with event IDs and some without, and check that the highest _id carrying an event wins. It should also check that null comes back when no row names one.